When an OperationMedicalView is bound to a new model and its icon image fails to load, the view keeps showing the previous model's icon. A slow earlier load can also land after a newer one and overwrite it. The icon should always match the current model, or be blank.

Right now the bind method sets the module title and then calls ImageLoader's prefetchImage with model.image. It applies the bitmap to iconView only in the success callback. Nothing resets the icon beforehand, so a failed or slow load leaves the old bitmap in place. If the view is reused for another model, that means a wrong image. There is also a race: two prefetches can be in flight, and whichever finishes last wins, even if it belongs to the older model.

I'll clear the icon with setImageDrawable(null) before starting the load. I'll also tag each load with a fresh token object stored in a field, and have the success callback apply the bitmap only if that token is still the current one. Cancelling the earlier request through the loader would be another option, but I'm not sure the callback API supports cancellation, so an identity check stays local to this view. An empty or null image URL just leaves the icon blank. Tests should check that a failed load leaves the icon empty and that a stale success callback doesn't overwrite the icon after a rebind.